When a ViewModel's coroutine is cancelled, for example because the screen closes, the request helper in BaseViewModel treats the cancellation as a failure. It wraps it as an AppException and shows an error toast or dialog. Cancellation should end quietly and keep propagating as cancellation.

In BaseViewModel's request helper, the catch block logs the throwable, prints the stack trace and calls hideLoading(). It then converts the throwable into an AppException, either by casting or by wrapping it. When the type is ToastType.ERROR or ToastType.DIALOG it calls showError with the message. In coroutines, cancellation arrives as a CancellationException. Because this catch block swallows it, a cancelled viewModelScope job can show a spurious error. Cancellation is also not propagated, which breaks structured concurrency.

My fix is to rethrow right after hideLoading() whenever e is a CancellationException. That way the loading indicator is still dismissed, but no AppException is built and no error is shown. I am not catching narrower types instead, because the generic handling must stay intact for real errors. A test should cancel the job in the middle of a request and check two things: showError is never called, and hideLoading still runs. It should also confirm that a normal exception still surfaces as an error.